Image loading is still routed through `ImageLoader2` in many places: the single-emoji chat bubble, emoji popups, photo and chat picture viewers, dialogs and avatars. All of these should use the project's shared image loader, so loading behaves the same everywhere and the old entry point can be retired.

In `EmojiMessageAdapter` the bubble shows `loadingImage` with the bundled resource from `RensaVioEmojiManager.getSingleEmojiRes`. It then asks `ImageLoader2.getInstance().displayUrl` to fetch the remote emoji URL into `emojiImage`, passing a `LoadingListener` that toggles the placeholder. I'll switch the call to `ImageLoaderManager.getInstance().displayUrl` with the same arguments: context, URL, target view, 0, and the same listener. The visibility logic stays as it is. This is a one-for-one swap, so I'm not rewriting the listener or restructuring the loading flow. The other call sites use `displayUrl`, `displayImage`, `downloadBitmap` and `displayWithPlaceholder`, and they suggest `ImageLoaderManager` offers matching signatures. I still need to check it accepts the same `LoadingListener` type.

Some sibling files gain a `com.misadex.ImageLoaderManager` import. This file may need the same import unless it already resolves through the same package, so I'll check. A test should confirm the emoji URL still reaches `emojiImage`. It should also confirm `loadingImage` is visible when loading starts and is still toggled by the listener as before.